The contract details screen only reports progress as a count of purchases still needed. A contract whose rule is a spending amount (CONSUME_AMOUNT) should instead show the yuan still to spend. Without that, merchants and customers see the wrong kind of progress for such contracts.

The contract details test currently checks only the count-style progress text, "还需要消费2次", in tv_progress_consumption. Nothing yet covers an activity whose rule_type is CONSUME_AMOUNT. For that case the screen should subtract consumed_amount from rule_amount and print the remainder in yuan. Both values arrive as strings with decimals, so the arithmetic needs care: 50.5 minus 20.25 has to come out as "30.25", with no float noise and no forced padding. That probably means decimal arithmetic rather than doubles. The display code in ContractDetailsActivity, or whatever formats this text, still needs a look.

For the test, I want to reuse the existing fixture instead of building a new one. I switch the same activity and contract to the amount rule and set rule_amount to 50.5 and consumed_amount to 20.25. Then I open a second ContractDetailsActivity for "202612010001" and wait for "元" to appear. I assert the exact text "还需要消费30.25元", then close it via ll_back. That way the existing refund step on the first screen runs unchanged afterwards.